The steam job screen has three behaviours with no test behind them, so a change elsewhere could break them unnoticed. When the number pad is reopened on pressure, it should show the value exactly as the user typed it. For a superheated state, the extra info should report thermal conductivity from the IAPS correlation. On a dense 1080×1920 phone, the unit spinners should use the largest text size tier. The test suite should pin all three down.

The existing pressure/temperature test in SteamJobTest turns Saturated off through the header checkbox. It checks t, enters p = 14.7 and t = 400, and presses the tail button. It then checks that moreInfo() starts with "Superheated  properties" and contains the density line. I want to add a pad round-trip to the front of it. I enter p = 2.01 first, because a value like that could come back reformatted, rounded or trimmed. Then I click item('p').valueTF again and pull the CalcBasicP out of ShadowDialog's latest dialog using AppStart.all. I assert that inputET reads "2.01". Afterwards I must dismiss the dialog so the later enter calls and the result assertions run exactly as before with 14.7 and 400.

The same result text should also carry conductivity. I assert that it contains "K\n0.03379". The IAPS formula reduces temperature by 647.3 K, and a different critical temperature would probably shift that fourth significant digit. So this value catches someone "correcting" the constant.

For spinner sizing, the cleanest check is a separate test with a Robolectric @Config qualifier of w270dp-h480dp-xxxhdpi, which is 1080x1920 at 640 dpi. On that screen I read the selected view of item('h').unitCH as a TextView and require a text size of exactly 52f, with zero tolerance, in pixels. I still need to confirm that 52 px is what the largest tier gives at that density. The test file needs imports for TextView and Config; nothing else changes.